The memory/CPU sampling engine has two problems. When sampling hits an exception, the sampling loop dies quietly and the error is only logged as a warning. When the engine is stopped, it never reports the stopped state. Sampling should keep going after a failure, and the error should go through the exception-logging path. Listeners should be told the engine stopped.

The sampler reschedules itself: handleDoSampler does one sample and then posts MSG_SAMPLE again after 100 ms, but only when the try block finishes normally. If anything throws, the catch block just calls warn on the logger and returns. Nothing reposts the message, so the loop ends for good while the engine still counts as sampling. Separately, the stop routine's finally block clears samplerThread and samplerHandler but never calls setState, so state listeners probably never see the engine reach STATE_STOPPED.

In the catch block I'll report the error through logException. Then I'll repost MSG_SAMPLE with the same 100 ms delay, but only when isSampling() and isSamplerReady() both hold. That keeps a stopped engine or a missing handler from being rescheduled. A sample that fails every time will keep retrying at that interval, which is acceptable. In the stop routine's finally block I'll call setState(STATE_STOPPED) after the fields are cleared, so it runs even if teardown throws.

Tests should check three things: a throwing sample still leads to a later sample, a throw after stop does not reschedule, and stopping moves the state to STATE_STOPPED.